The app now keeps the previous take aside when a line is recorded again. The user can undo from the snackbar to get the old take back. If the snackbar goes away, the old take is dropped. A take that is not kept brings the old one back at once. Backups left behind by an interruption are settled at the next load. None of this is checked by the activity tests, so a regression could lose a good recording without anyone noticing. I want a test that runs these paths the way a user would. I also want the failing-microphone setup to stop being written out by hand inside a test.

The activity tests drive the app under Robolectric. `speakerWithMicrophone(amplitude)` sets a speaker, grants the microphone and installs a `ShadowAudioRecord` source that feeds a 440 Hz tone. To simulate a broken microphone, the existing recording test builds its own anonymous `AudioRecordSource` whose `readInByteArray` returns -1. Nothing exercises what happens to an existing `a1.wav` when the same line is recorded again. That is where a user could lose a take they were happy with.

The behaviour I need to pin down works in four parts. While a new take is being judged, the old file sits next to it as `a1.wav.prev`. The snackbar action restores it. When the snackbar is dismissed, the backup is deleted. A take that fails, such as a microphone read error, restores the backup immediately instead of waiting for the snackbar. Any `.prev` files left on disk are resolved when the list loads. If the wav exists, the stray backup goes. If only the backup exists, it becomes the wav again.

To write this test cleanly I need to switch the microphone between loud, normal and failing within one test. Rather than copy the anonymous source again, I let a negative amplitude mean "fail". The tone source returns -1 from `readInByteArray` when `amplitude < 0`, after its usual short sleep. The inline stub in the older test then collapses to `microphone(-1)`. That helper probably just reinstalls the same tone source without touching the speaker or permission, and I should check that it exists in this shape. Encoding failure as a negative amplitude is slightly overloaded, so I note it in the Javadoc of `speakerWithMicrophone`.

The new test, `reRecordingKeepsOldTakeAsideUntilUndoneOrDropped`, writes two lines and turns `autoNext` off so the second take lands on `a1` again. It records once and saves the bytes. It then records at 32767 so the take is flagged with the `tooLoud` snackbar, and asserts that the backup exists. It clicks the snackbar action and checks three things: the wav bytes equal the first take, the backup is gone, and the status reads `statusRecorded`. Next it records a normal take and expects `recordingReplaced`. It idles for 7000 ms, which I expect to be longer than the snackbar stays up, and asserts that the backup is gone and the bytes differ from the first take. Comparing with `Arrays.equals` rather than file length avoids a false failure, since takes of the same length could share a size.

For the failure path, I save the current bytes, set `microphone(-1)`, tap record, then sleep and idle so the recording thread and the main looper both settle. The wav must still equal the saved bytes, with no backup left behind. This is the case where waiting for a snackbar would be wrong, because no new take exists to keep.

Finally, for leftovers, I copy `a1.wav` to `a1.wav.prev` and create `a2.wav.prev` with no `a2.wav`. Then `closeSettings()` forces a reload. After it, `a1.wav.prev` should be gone, `a2.wav` should exist, and `a2.wav.prev` should be gone. I need `assertArrayEquals` and `java.util.Arrays` imported for the byte checks.